The app's shared toast helper and the application's device-ID accessor are both called through names that end in a bare "_2" suffix. That suffix tells a reader nothing about what the method does or how it differs from anything else, and it is spread across many activities and fragments: the shake screen, trip-essay publishing, story release, the order list and others. Every call site should use clear, descriptive names for these two methods. The toasts should show the same messages for the same durations, and requests should send the same device identifier as they do today.

In ShakeActivity, every user-facing message goes through CustomToast.makeText_2 with a context, a Chinese message string and a duration of 0 or 1. That covers the network-change receiver, the "请检查网络" check in onSensorChanged, the "nothing shaken" toast kept in this.toast, and the onFail handler. The shake request reads this.application.getDeviceId_2() twice: once for "markId" in the DES-encrypted body and once for "deviceId" in the JSON header next to the token. The same two suffixed names show up throughout YjPublishActivity, ReleaseSituationActivity and MyOrderFragment.

The trouble is only naming. "_2" hints that some first variant exists, but it gives no meaning, so everyone who reads a call has to open the helper to learn what it does. I want each call to read plainly: CustomToast.makeText for the toast, which matches the familiar Android idiom, and getAppDeviceId on the application, which says it returns the app's own device identifier. I am renaming the methods, not adding wrappers or keeping deprecated aliases. Keeping both names would leave the confusing one in use, and since these are internal helpers, every caller can be updated in one pass.

The rename has to land in the declarations too: CustomToast and the application class, probably CitsApplication. Before renaming, I need to check whether CustomToast already has a makeText with the same parameters, or inherits one from Toast. If it does, the rename would clash or quietly hide the inherited method. The same check applies to getAppDeviceId on the application class. The return type of the toast helper must stay the same, because ShakeActivity stores the result in this.toast and cancelToast works on that field. Every file that calls either old name must move over together, or the build breaks. The compiler will flag any call I miss.

Behaviour has to stay exactly the same. The shake request's body "markId" and header "deviceId" must keep getting the same value. The token from getToken is built from the encrypted body, and the server probably compares these fields. Toast durations stay as the callers pass them: literal 0 or 1 here, literal 0 in ReleaseSituationActivity, and Toast.LENGTH_SHORT elsewhere. Callers that pass the application context, such as getApplicationContext() or CitsApplication.getInstance(), keep doing so. In ShakeActivity, the isRequesting reset in onFail runs before the toast, and that order should not change.

A clean compile with no remaining references to makeText_2 or getDeviceId_2 is the main check. Beyond that, a test should confirm that the renamed accessor returns the same identifier the old one did, so request headers and bodies are unchanged. It should also confirm that the renamed toast helper shows the given text for the given duration. A quick run of the shake flow, both offline and online, would show that the "请检查网络" and "网络出错" toasts still appear.